The IntelliJ localizer still talks to tool management in the old way. When the UI language changes, it walks the flat list of tool instances and picks IntelliJ tools by tool type. It also relies on the old download option and on the old extension-style early-access registry helper. Tool management is moving to a per-channel state model, so the localizer should follow that model. On a language change it should refresh every channel whose tool is an IntelliJ-based IDE, so that IDEs keep picking up the chosen language.

Right now the language collector reads `toolManager.tools.value`, filters by `tool.toolType.isIntelliJ()`, and refreshes each instance by its `id`. Tool management now exposes a `model` flow of channel id to `ChannelState`, and other IntelliJ code, such as the update notifier, already keys on `ChannelId`. It decides IntelliJ-ness by whether `tool.intellijExtension` is non-null. I want the localizer to use the same source and the same test, so all of these places agree on which channels count.

For each entry I convert the state with `toToolInstanceOrNull()` and keep the entries whose tool has an `intellijExtension`. Then I refresh by the map key. Refreshing by key gives `refresh` the `ChannelId` directly and avoids rebuilding one. The null-returning conversion matters here. Some channel states probably cannot yield a tool instance, perhaps while a channel is mid-change, and those should simply be skipped rather than throw. I could use the state's own `tool` as the notifier does. Using the instance conversion instead matches how the rest of this class works with `ToolInstance`.

Two smaller call sites need to keep compiling. First, `getFile` no longer takes `closeOnCloseBeta`, so the plugin download goes without it. Second, `updateIntelliJEarlyAccessRegistry` becomes a plain function that takes `fileSystem` as its first argument. The lambda that writes `i18n.locale` stays as it is.

A test should change the UI language and check that `refresh` is called with the ids of IntelliJ channels only. Non-IntelliJ channels and states with no tool instance should not be refreshed.